The date-picker code in several screens keeps the selected month in a field misspelled as "mouth1" (and "mouth2" in one place). The misspelling makes the date formatting harder to read and search. The month field should be named correctly everywhere the pattern appears. Behaviour must not change.

In this activity, the OnDateSetListener takes the zero-based monthOfYear, adds one, and pads it to two digits when it is 9 or less. It stores the result in the private field mouth1, pads dayOfMonth the same way into day1, then joins year, month and day with hyphens into dateStr and sets that on TSRY_content. The only problem is the name: "mouth" is a typo for "month". The same copy-pasted picker logic appears in SelectTime and several activities, so readers and searches trip over it in many places.

I am only renaming identifiers. I am not pulling the repeated formatting into a shared helper, because that would be a larger refactor. The field is private, so the rename stays inside each class, but the declaration and every assignment and read must change together or the class will not compile. DanJuThree also has mouth2, and its soapProvince1 local is vaguely named, so I tidy those as well. Output should stay exactly the same: a quick check that monthOfYear 2 with day 5 still gives year-03-05 is enough.